The home result callbacks declare a local `initialTab` from `HomeActivity.INITIAL_TAB` in every branch and never use it. The splash and dialog helpers do the same with their own zero constants. This dead code hides what the handlers actually do, so it should go without changing any behaviour.

In `HomeActivityResultCallback`, each branch of the mode switch has the same steps. It casts the `ActivityResult`, assigns `HomeActivity.INITIAL_TAB` to a local `initialTab`, runs the null check on the activity, and then acts on the result code. Nothing reads `initialTab`. The constant itself is only an alias of `INITIAL_INDEX`, and its comment says it exists just for the result and dialog callbacks to read. I could keep the constant and only drop the locals. But once the locals are gone, the alias probably has no readers, so removing it too is cleaner.

Removing the alias means every other reader has to drop it as well. `HomeDialogRunnable` reads it in all three of its branches. The splash classes follow the same pattern: `SplashDismissListener` reads `ZERO_CODE`, and `SplashPermissionCallback` reads `INITIAL_CODE`. I remove those locals and their constants together so nothing is left pointing at a missing field. `INITIAL_INDEX` stays as it is. This is behaviour-neutral, so no new test is needed. The main check is that the project compiles and that existing tests for result-code handling still pass.